The anchor supervision menu listener still declares its report events with the old ReportEvent type from app.live.core.api.service.report. The report API now lives in app.live.api.report, and ReportService.newEvent() is meant to be used through that package. This listener should match so the room adapters build against one consistent reporting API.

Right now AnchorSupervisionMenuListener imports ReportEvent from the core service package while ReportService already comes from app.live.api.report. Both the report sent after the menu-type switch and the one in onDismiss hold the result of newEvent() in a ReportEvent local, then call setTag("room_page"), setSubCategory("直播间") and setName("manage_list"). The type that newEvent() hands back is now the builder in the api package, so the old declaration is the mismatch to fix.

The least I can do is change the import and the two local declarations to EventBuilder and leave every setter call and value alone, so the reported data does not change. This assumes EventBuilder has the same setters, which I should confirm. A wrapper or adapter around the old type would keep the split in place. The same swap has already been made in SupervisionMenuActionListener and AnchorVideoRateClickObserver. A test should check that both paths still send tag room_page, name manage_list and the same menuType field.